The My Album share action is a class called `a_2` that sits in an unrelated `androidx.core.content.res` package. Several other unrelated classes also share that name. That makes the album's share flow hard to find and read. The share action should live with the album activity code under a name that says what it does, and behaviour should not change.

In MyAlbumItemClickListener, a share with `spUtil.shareTimes <= 5` calls `MyAlbumActivity.showPermissionDialog` with `a_2(1, activity, template)`. Any higher count opens `VipFragment`. The `a_2` class is imported from `androidx.core.content.res`. It is the kind-1 share action: it shares the item's `DCIMPath` through `MyAlbumActivity.shareImage` and updates the usage counts. Other unrelated classes in the app share the name `a_2`, which is why reading this click handler is confusing.

I will move the class into `com.ixneren.livegifs.ui.activity` and rename it `MyAlbumShareAction`. The listener is already in that package, so the import goes away, and the class itself no longer needs to import `MyAlbumActivity`. The constructor arguments and the `<= 5` threshold stay as they are. I'm only renaming, not merging this with `ResultShareAction`, because the two take different arguments and have different interfaces: one is a function type and the other is a Runnable. Any other callers of the old name still need a look. A test should check that a share count up to 5 shows the permission dialog and that confirming it shares the item's downloaded copy.